When the search results screen opens, it starts with a load-more instead of a refresh, so the first page does not load like a fresh search. If a page request fails or returns nothing usable, the refresh or load-more spinner never stops and the page counter is left pointing past the last page that actually loaded. Loading more before the list adapters exist can also crash. The screen should load page one on open, always stop its spinners, and keep paging consistent after a failure.

Right now the setup in SearchResultActivity calls refreshLayout.autoLoadMore() on open, which starts with a load-more instead of the first page, so the result list begins in the wrong state. In the results callbacks, the append branch calls testAdapter.rowCount() or topicAdapter.rowCount() with no null check. If a load-more arrives before the first page has built the adapter, that throws. Also, when the outer condition of the test result handler is false (probably a failed or empty response), there is no else branch at all. Neither finishRefresh nor finishLoadMore is called, so the spinner keeps going, and pageNumber stays incremented even though that page never arrived.

I'll switch the startup call to autoRefresh(), so opening the screen loads page one through the existing onRefresh listener. I'll guard both adapter checks with a null test so an early load-more falls through instead of crashing. For the failure path I'll add an else that steps pageNumber back by one when it is above 1, so the next load-more asks for the same page again, and then calls finishRefresh(false) and finishLoadMore(false). Calling both is fine because the library ignores whichever one isn't running. I'm not adding the same failure branch to the topic handler here; its outer condition still needs a look. A test should check that a failed load-more on page 2 leaves pageNumber at 1 and stops both indicators, and that a load-more while testAdapter is null does not throw.